In the recipe editor's four-column photo grid, picked photos don't come out as squares of their column. Each cell should be a square whose side is the column width, or the fixed cell height when that is smaller. Then photos line up evenly, and each cell's delete icon stays where a finger can reach it.

Right now SquareFrameLayout's onMeasure passes the width spec through unchanged and forces the height to an exact value equal to the width. That only works when the parent leaves the height free. A grid cell declared 100dp high gives an exact height. If the column is wider than 100dp, the cell and its children are forced to the column's width in both dimensions, taller than the 100dp the grid declared. If it is narrower, they come out shorter than the cell. So the content doesn't fit the cell, and the delete icon can land outside the area that actually receives touches.

The fix is to take the side as the width and cap it by the height only when the height mode is EXACTLY. Then pass that same exact spec for both dimensions. For AT_MOST and UNSPECIFIED heights it still follows the width, as before.

The test should pick photos of alternating tall and wide shapes and check that each cell measures square at the right side. It should also tap a delete icon and confirm the 确认删除图片？ dialog removes that one photo. The photo-picking steps become a shared test helper so the existing grid test can reuse them.